The view-model component's repository factory helpers no longer line up with the rest of the dependency graph. The environment repository type is now `EnvironmentRepo`, and its API lives in the `remote` package, so this component does not build. The callers that construct view models now ask for repositories through `create…` factory names rather than the old `get…` names. The component should build again and expose the factory names those callers expect. Each call must still return a fresh repository wired to the same singleton dependencies as before, so behaviour does not change.

Today the view-model component has one static `get…Repository(ViewModelCImpl)` helper per repository. As the class comment says, each helper builds a new repository on every call. It pulls its dependencies from `AppSingletonComponent` through the `access…Provider(component.singletonCImpl).get()` accessors at call time, so no two view models share an instance. Most helpers take a single API. A few need more:
- `AppInfoRepository` takes the application context, `LocalCache` and `ApiEndpoint`.
- `ChallengeRepository` takes the context, `ChallengeApi` and the singleton-held `ProfileRepository`.
- `NotificationRepository` also takes Moshi.
- `HealthContentRepository` takes a `Logger`.
- `OnboardingRepository` is backed only by `LocalCache`.
- `BelnovelRepository` takes the tracking API and then the Belnovel API.

Two things break this file. First, the environment repository class is now `EnvironmentRepo`, and `EnvironmentApi` has moved from the `environment` package to `remote`. The old imports and the `new EnvironmentRepository(...)` call no longer resolve. Second, the code that creates view models now refers to these helpers by `create…` names, so the old `get…` names leave the call sites unresolved. Neither problem is about behaviour. This is a rename plus a package move, and I want to keep it that narrow.

I will keep each body exactly as it is and change only the signature names, the import for `EnvironmentApi`, and the environment repository type and constructor. I considered turning these helpers into cached or scoped providers inside the component, the way the singleton component holds `profileRepositoryProvider`. That would quietly change semantics, because the documented contract is a new instance per call. View models could start sharing state, so I am not doing that here.

Several of the new names do not describe the type they return. For example:
- `createAuthRepository` returns `ActivityRepository`.
- `createUserRepository` returns `AppInfoRepository`.
- `createGoalRepository` returns `ContentCategoryRepository`.
- `createCoachingRepository` returns `FriendRepository`.
- `createRewardRepository` returns `BelnovelRepository`.

The reason for this mapping is unclear to me. What matters for correctness is that each call site gets the repository type it expects. So I need to check every caller against the return type, not the name. If a caller asks for `createGoalRepository` expecting a `GoalRepository`, it will fail to compile rather than misbehave. If that happens, the mapping itself needs revisiting rather than being patched at the call site.

Elsewhere, the singleton component's repository providers are getting concrete types, for example `Provider<ProfileRepository>` instead of `Provider<Any>`. The explicit `(ProfileRepository)` cast in the challenge factory becomes redundant but stays harmless, so I leave it. The API providers are still typed `Any` there, so the API casts remain necessary. The `HealthContentRepository` factory still casts to `Logger`. Another file now imports `logging.Logger`, so the `Logger` import in this file probably needs a look to make sure it names the same type.

A test should pin down:
- Each `create…` helper returns a non-null instance of its declared type.
- Two calls return distinct instances.
- The repository from `createChallengeRepository` is wired to the very `ProfileRepository` the singleton provider hands out.
- `createEnvironmentRepository` yields an `EnvironmentRepo` built on the `remote.EnvironmentApi` from the singleton.
- `createRewardRepository` passes the tracking API first and the Belnovel API second.

A compile-level check over the view-model factories will catch any caller still using a `get…` name.